HttpUtil gives callers several ways to fire a request: `enqueue`, `download` and `request`. Across the SDK, including the jump, download-game and more-games reporting in JumpGameReporter, callers pick between them with no clear reason. Callers need one consistent way to send a request with a callback, so that request behaviour is uniform and the HTTP layer is easier to maintain.

In JumpGameReporter, three reporting paths each build a GET request. They use `HttpUtil.buildRequestData` with a Gson-serialized `jumpRequestBean` and hand it to `HttpUtil.enqueue` with a `Callback`. The failure handler only prints the stack trace. Other classes do the same with slightly different names: DotManager, WhiteListUtil, UserApi, RewardModule, AdViewAds and YikeAdRequester use `enqueue`, SubpackageLoader uses `download`, and GameLoader uses `request`. Keeping several near-identical entry points means behaviour can drift between them, so I want every caller on a single `HttpUtil.sendRequest(Request, Callback)`.

The call sites stay mechanical: same request, same anonymous `Callback`, only the method name changes. That is probably safe only if `sendRequest` keeps the asynchronous contract the AdViewAds comment relies on. The call must return right away, and the callback must run on the HTTP client's thread. I still need to check that `enqueue`, `download` and `request` really behaved the same on those points before they go. The download-style callers in SubpackageLoader and GameLoader matter most, since any difference there could affect file handling. GameLoader also moves from `FileUtil.readText` to `FileUtil.readFile`, which needs to return the same text. A test should confirm that `sendRequest` calls back `onResponse` or `onFailure` exactly once, asynchronously, for both GET and POST requests.